The switch-class flow relies on a bare number, 16, that is repeated in several places. It serves as the request code when the attendance screen is launched, as the result code it sends back, and in the caller's check. These copies can quietly drift apart. Give the value a single shared name so the launch, the reply and the check always agree.

Right now SwitchClassActivity.onActivityResult reads "date" and "lesson_id" only when requestCode == 16 && resultCode == 16. AttendanceActivity launches itself with request code 16 in startFrom and replies with setResult(16, intent1) instead of RESULT_OK. The comments say both codes must match. If one of the three literals were edited without the others, the result would be dropped without any error and no class would be selected. I want one definition that all three sites read. A nested RequestCode group inside the existing Constants utility fits, with a SWITCH_CLASS value. I'm keeping the deliberate reuse of the same value as the result code instead of switching to RESULT_OK, because changing that contract is a separate decision.

The constant has to keep the value 16 so the current behaviour stays the same. Constants needs to be imported in SwitchClassActivity, and probably in AttendanceActivity as well. I should also check that no other literal 16 in the project is tied to this flow. A test should launch the switch flow, return from the attendance screen, and assert that tvSelectedCourse shows the date and that targetLessonId is set.